After a screen rotation, the gift card type screen shows every design and gift card twice, because the retained data arrives again and gets added onto the rows already there. Each delivery of gift card type data should replace what is displayed, whenever it happens.

Right now setData calls addAll on giftCardsDesignsList and giftCardsList with the incoming designs and giftCards. Its comment admits these calls append and depend on initComponents recreating the lists before a reload. That assumption fails when the same GiftCardTypeInfo is emitted a second time without the lists being rebuilt, which probably happens when retained data is delivered again after rotation, and every row then appears twice. I could make sure initComponents always runs before each emission, or deduplicate incoming items. Clearing both lists at the start of setData is simpler and makes the method idempotent whatever the caller does, so I'll do that and rewrite the comment to match.

The soldOnline filtering comes after these lists are filled. Whether it reads from them or keeps its own state, and so would still double up, needs checking. Adapters bound to these lists probably still need a notify after the refill. A test should deliver the same GiftCardTypeInfo twice and check that the row counts match a single delivery.